The trading entry screen misbehaves in several ways. The price and detail auto-refresh stops responding to edits after the screen is re-shown. A decimal point typed at the sixth position of the price field is always rejected. After rotation the quantity or code keypad that was open is not brought back. Position rows with small differences are sorted wrongly, and a non-numeric cell can crash the sort. There is also a crash path when a query runs before the refresh thread exists. These should all behave correctly, because they affect everyday order entry.

Right now the method that sets up the content view builds a new `PriceRefreshThread` and stores it in `priceThread` every time it runs, but only starts it when `threadNotStarted` is true. On the second pass the field points at a thread that never runs, while the one that is running is no longer referenced. Writes such as `priceThread.priceRefreshEnabled = false` and `priceThread.detailTicks = 0` then reach the dead object, and the live loop never sees them. I will construct the thread inside the `threadNotStarted` branch so the field always refers to the started instance.

The refresh fields are written from the UI thread and read in the worker's `run` loop. As plain fields, the loop may never see an update. I'll mark `priceTicks`, `priceRefreshEnabled`, `detailTicks`, `detailRefreshEnabled` and `threadNotStarted` volatile. That is enough for single writes of flags and counters. Read-modify-write increments inside the loop would still not be atomic, but a reset racing a tick is harmless here. The two call sites that touch the thread, in the detail request and in `queryAvailableCount`, can run before the thread exists. Each will read `priceThread` into a local once and null-check it, instead of dereferencing the field directly.

In the price input filter, `source` is a `CharSequence`. When the editor passes a `SpannableStringBuilder` or similar, `source.equals(".")` is false even for a dot, so with `dstart == 5` every input, dot included, returns "". Comparing `source.toString()` against "." fixes the check without changing which positions are allowed.

`onConfigurationChanged` currently calls `initPanels()` and only afterwards asks `orderPanel.isShowing()` and `codeInputPanel.isShowing()`. The comment says `initPanels` builds new panels, so those checks probably see freshly built, hidden panels, and the keypad is never restored. I'll capture both states, null-safe, before `refresh()`. I'll hide the old panels before they are replaced so they don't linger, then show the new ones based on the captured flags. The existing precedence stays: the order panel wins over the code panel. Whether `orderPanel.show()` restores the maximum only with a selected stock, as the comment says, is unchanged.

Both position sorts cast the difference of two doubles to `int`. Any gap under 1 truncates to 0, so rows with close values compare equal. Small fractional gaps also break transitivity, which can make `Collections.sort` complain about a broken comparator contract. `Double.valueOf` also throws on empty or non-numeric cells. I'll switch both comparators to `Double.compare`, still descending via `o2` before `o1`, and parse with `NumberUtils.parseDouble`. I still need to confirm how that helper treats blank or malformed input, probably a default rather than an exception. The `finalSortFlag` fallback to index 1 is left as it is.

Tests should pin down several cases. Showing the screen twice leaves `priceThread` as the started thread, and flag changes reach it. The detail query and `queryAvailableCount` don't throw when no thread exists. The filter accepts "." at `dstart` 5 when given a spannable source. Rotating with either keypad open shows the matching new panel. Rows differing by 0.3 sort in descending order. A row with a non-numeric value in the sort column doesn't crash the sort.